In ChainStep, the record field for record id 21 is named moduleClassLoader, which has nothing to do with what it holds. Every neighbouring record field follows the FIELD_<greek letter> pattern. The field should get a name consistent with its siblings so readers aren't misled about its purpose.

ChainStep declares a run of public final records.Record fields built in the constructor with ids 20, 21, 22 and so on, each with a (byte) 0 flag. They are named FIELD_BETA, FIELD_DELTA, FIELD_EPSILON, FIELD_ZETA, and so on, except the one for id 21, which is called moduleClassLoader. That name suggests class-loading behaviour that a plain Record built from an id and a byte does not have. Its place between BETA and DELTA makes FIELD_GAMMA the obvious name, and that is what I'll use rather than a new descriptive name, which would break the pattern.

I'm renaming the field declaration and the assignment in the constructor. The id 21 and the byte argument stay as they are, so behaviour does not change. Because the field is public, any code outside this class that reads ChainStep.moduleClassLoader stops compiling. I still need to search the project for those uses and update them in the same change.